On the manage-deals screen, the loading spinner row that appears at the bottom of the list while the next page loads can be left behind. When a page request fails, or the user dismisses the error dialog, the spinner stays in the list forever and paging can get stuck. Adding a new deal also clears the list without the screen updating right away. The list should always match its data. A failed or cancelled page load should leave no stray loading row and should let the user try scrolling again.

Paging in the scroll listener works by appending a null entry to mDealInfoList as a placeholder while APIGetDealList fetches the next page. Right now it reports that with notifyItemChanged on the last index. The row did not exist before, so that is the wrong notification: the adapter's item count and the RecyclerView's idea of it can drift apart. It should be notifyItemInserted. Nothing on the error paths takes the null back out. The error callback resets isLoadingDealsList, hides the progress bar, toasts and calls checkForDealFound. The dialog's dismiss button only dismisses. So the placeholder sticks around. In the dialog case the loading flag is also never cleared, which probably blocks any later page load.

I'll add a small helper that removes the trailing entry only when the list is non-empty and its last element is null, then calls notifyItemRemoved with the old index, which is the new size. Checking for null specifically matters because the error path can also run on a first load, where no placeholder was ever added, and I must not drop a real deal. I'll call it in the error callback just before checkForDealFound, so the empty-state check sees the cleaned list. In the dialog's button I'll also set isLoadingDealsList to false. onAdded clears the list but never tells the adapter, so I'll add notifyDataSetChanged there.

Tests should cover these cases. A failed page fetch leaves no null row. A failed first load removes nothing. Dismissing the dialog re-enables paging. After onAdded the adapter shows zero rows before the reload finishes.